Screens with lists build their recycler adapters from several different multi-type adapter classes. These include MultiTypeListAdapter, RecyclerItemAdapter and LoadMoreListAdapter, plus one with an unclear name, a, whose methods are a and d. The nested span list in NestedListDelegate should use the same shared adapter as the rest, so there is one adapter type to maintain.

Today NestedListDelegate builds a new LinearLayoutManager and a MultiTypeListAdapter on every bind, registers SpannableTextDelegate for SpannableText4, sets the adapter, and feeds it item.spans. The per-bind creation matters: a recycled row must never keep another group's adapter or items, and that stays as it is. The adapter only needs register and setItems. The shared MultiTypeAdapter in recycler.adapter offers both under the same names, and the delegate already imports BaseItemDelegate and ItemViewHolder from subpackages of recycler.adapter. So I only change the import and the constructor. I am not reusing one adapter across binds, because that would weaken the per-bind isolation the comment promises.

The same switch happens in OrderRecordDelegate, PaymentMethodStaActivity, SalesOrderAmountSearchActivity and the tag dialogs. In the dialogs a() becomes register and d() becomes setItems. In PaymentMethodStaActivity, CompactMap is also replaced by ArrayMap.

Still to check: if SpannableTextDelegate relies on anything specific to the old adapter, it needs another look. A test should bind two different groups to one recycled holder and confirm each shows only its own spans.